The block IDs assigned to the three mossy cobblestone blocks (golden, cobalt, bloody) change depending on which dungeon types are enabled. If gold dungeons are turned off, the cobalt block takes the ID meant for gold, and the bloody block takes cobalt's ID. Toggling a dungeon type in the config can therefore silently swap blocks in existing worlds. Each block should always use its own configured ID from the block ID table, no matter which other dungeon types are active.

Right now the code keeps a running counter, key1, that starts at 0. It indexes blockIDs with it for each enabled dungeon block and increments it only inside each active branch. The ID slot a block gets therefore depends on how many blocks before it were enabled. With only cobalt and blood active, cobaltMossy gets blockIDs[0] and bloodMossy gets blockIDs[1]. That mismatches the per-block configuration and breaks saves when a setting flips. The counter was meant to be compact, but it ties identity to position among the enabled blocks.

The fix is to give each block a fixed slot: gold uses blockIDs[0], cobalt blockIDs[1], blood blockIDs[2]. That lets me drop key1 entirely, including its declaration. I'm choosing literal indices rather than keeping the counter and incrementing it unconditionally outside each if. The order is fixed by the code anyway, and literals make each block's slot obvious at the point of use. An unconditional increment would also work, but it stays fragile if someone adds a block between the existing ones. key2 is declared next to it and is probably used later for items. I'm leaving it alone, though I should check whether item IDs have the same compaction problem.

One thing still needs a look: the config loading that fills blockIDs. It has to produce an entry at index 2 even when fewer dungeon types are active, or disabled gold could now leave a gap that used to be harmless. A test should enable each subset of the three flags and assert that every created block's blockID equals its fixed configured entry. The key case is gold disabled, where cobalt and blood previously shifted down.